The data-binding implementation classes each import BR from a different package: binding.BR, bindingid.BR, generated.BR, variables.BR, databinding.BR. They also compare against a constant named BR.ALL. The BR class these layouts are meant to use lives in com.elveria.common, and in that class the whole-object change id is called _all, not ALL. The classes should therefore all point at that one shared BR, and their change handlers should test the correct whole-value id. Without this they do not line up with the project's real BR, and observable field updates may not trigger rebinds.

This BindingImpl class has onChange methods such as onChangeModelFirst, onChangeModelName and onChangeModelSixth. Each method checks whether the incoming fieldId equals BR.ALL. On a match it ORs one bit into mDirtyFlags and returns true, which schedules a rebind. Any other fieldId makes it return false. The comments describe this too: only a whole-value change sent by an ObservableInt or ObservableField on set marks the field dirty. That logic is fine. The trouble is where BR comes from and what the constant is called.

Each file pulls BR from a different one-off package. This file uses binding.BR, and the others use bindingid, generated, variables and databinding. The data-binding BR class for these layouts is com.elveria.common.BR, and in the usual BR layout the whole-object id is _all. So BR.ALL is the wrong name. I would rather not add an ALL alias to the shared class or keep the scattered packages around. Pointing every Impl class at com.elveria.common.BR and using _all keeps them consistent with the generated BR that the binding framework itself fires. I still need to confirm that com.elveria.common.BR is reachable from each module, module_home included. That probably depends on a dependency on the common module, which needs a look.

The edit is mechanical. In each file I change the import and every fieldId comparison, and update the comments that mention BR.ALL so they read BR._all. The bit values 0x1L through 0x20L stay exactly as they are, and so do the false returns for other ids. The shown files are not all of them, so I have to find every remaining reference to the old packages and to BR.ALL across the project. Once nothing uses them, the old BR classes can probably be removed. That also needs a check.

A test should set a value on an observable, for example ModelFirst or ModelName, and assert that the binding schedules a rebind and the bound view updates. A notification with some other property id should leave the dirty flags untouched. Compiling every module against the single BR is the first check that no old import is left.